The discover screen has no single place to get its data sources and use cases from. They are not in the app's component registry, so the screen's view model factory cannot look them up. The AppInfo crash-report observer also needs to take its crash reporter from the product's current accessor.

Today the provider's bundle list wires AppInfoProvider with an AppInfoCrashReportObserver built from product.crashManager, then AppServices and the rest, ending with ActionComponent. Nothing in the list serves the discover screen's data. I am adding a ScreenComponent in app.screens2 that builds its sources and use cases lazily from the schedule component and the user database. Registering it here with context and product is the least invasive route: it becomes reachable by class key like every other bundle. Because it resolves ScheduleAppComponent and AppInfoProvider through product lazily, its place in the list should not matter, and nothing heavy runs at startup. ProxyConfig also keys a ScreenComponent::class bundle, so I still need to check which type that refers to.

Separately, the observer's constructor still takes a CrashReporter. It is now a ComponentInitializer that subscribes on Schedulers.computation(). I pass product.registry, which I take to be the accessor that now provides the crash reporter; that needs confirming against ProductCore. A test should check that the provider exposes a bundle keyed by ScreenComponent, and that the observer receives a working reporter.